The institution/expert list screen is fragile. It crashes when opened without intent extras or after being recreated. It can crash when the "about" control or the load-more footer is tapped, or when a load-more fires before an adapter exists. Repeated taps on "more" queue duplicate page requests. A bad response is swallowed with a misleading log line, leaving the progress dialog and "loading" text stuck. Pressing back from a keyword search opens the wrong screen. The screen should survive all of these paths, give the user visible feedback on data errors, and return to the search results on back.

Right now `onRestoreInstanceState` never calls `super`, so the framework's own view-state restore is skipped. Instead it registers the activity with `ExitApplication` again, which is probably already done during normal creation. It should call `super` first. Further down in that recreation path, a `QyTask` for page 1 is started unconditionally. When the intent still carries extras, the regular first load later in the method also runs, so the list is fetched twice. I will start that early fetch only when `getIntent().getExtras()` is null, and adjust the comment to say so.

The reads of `isFav` and `isShow` go through `intent.getExtras().getInt(...)`. That throws as soon as the activity is started or recreated with no bundle. `getIntExtra` with a default of 0 gives the same value as a missing key in a bundle, without the null dereference. So 0 remains the "not favourites / not from elsewhere" case.

Several listeners touch things that can be null. The item click handler builds a detail intent for any position, including the load-more footer, which has no data item. I will bail out when `getItemAtPosition` returns null. In the branch that wires `about.setOnClickListener`, `about` is never looked up first, so I assign it from `R.id.about` there. `loadData`, the delayed runnable in `loadMore`, and `onScrollStateChanged` all call into `coListAdapter` or `crListAdapter` depending on `btn`, and either may not exist yet, so each use gets a null check. In `bindData`, the `loadMoreLayout` lookup can return null when the footer isn't inflated (favourites mode), so I guard it and hide `fav_line` only alongside it.

Also in `bindData`, `handler.sendEmptyMessage(0)` sits inside the inner branch. When that branch isn't taken, the message that presumably dismisses the progress dialog is never sent. I'll move it one level out so it fires whenever the outer condition holds. The catch block currently logs "process has killed" at info level, which hides real parse errors. It should log the exception with `Log.e`. I'm assuming a `TAG` constant exists in the class, which still needs a look. It should send the same dismiss message if `progressDialog` is set, toast "数据异常", and for tag 1 put the load-more button back to `R.string.more`.

For duplicate loads, `loadMore` posts the fetch 2 seconds after the tap, so a user can easily tap several times and advance `currentRecord` more than once. A simple boolean flag fits better than disabling the button, because the response path already keys off tag 1. I set the flag in `loadMore` and clear it at the top of `bindData` when tag is 1. One caveat: if a tag 1 request never reaches `bindData`, the flag stays set, so I need to check how `QyTask` reports failures.

The back key in the keyword case starts `TabInfoLayoutActivity`. It should start `SearchResultActivity` with the same `searchtext` and `tab` 3 extras, and the comment should be updated to match. Then it should return true so the event isn't also passed on, which probably finishes the activity underneath as well. Tests should cover:
- launching with no extras, and recreating with and without extras, confirming exactly one page-1 request;
- clicking the footer row;
- double-tapping "more" and checking that only one page increment occurs;
- a malformed response, which should dismiss the dialog, show the toast and restore the button;
- back from a keyword search, which should land on `SearchResultActivity`.